The Rx chains and EventBus calls in the daily sign-in dialog are written with single-letter method names such as b(...), a(...) and d(...). These names hide which operator each call is, so the sign-in request flow is hard to read and review. The calls should use the ordinary readable RxJava and EventBus method names, and behaviour must stay exactly the same.

In DailySignDialog, requestSignIn and requestHomeSignInInfo each build a chain on a SignInViewModel observable. The chain calls b(5000, TimeUnit.MILLISECONDS), then b(callback), then a(SignInErrorCallback), then b(DefaultSubscriber). The sign-in completion path posts a PlaceholderEvent through EventBus.getDefault().d(...). From the argument types I read the calls like this: the first b is a timeout, the second b is a doOnNext, a is a doOnError, the last b is subscribe, and d is post. Because one letter stands for several operators, someone reading the code could easily mistake the 5000 ms timeout for something else. The same chains in MyDynamicJoinPresenter, TxImLoginManager and SquarePresenter2 get the same renaming, so the codebase stays consistent.

I keep each chain exactly as it is and only rename the calls: timeout(5000, TimeUnit.MILLISECONDS), doOnNext, doOnError, subscribe, and EventBus.getDefault().post. The order of operators, the callback instances, the subscriber tag strings and the reward-dialog logic all stay as they are. I don't restructure the callbacks or move error handling into the subscriber, because that could change what runs when. The build still needs to resolve these names against the RxJava and EventBus versions in use, which I have to confirm. Any test should check that a successful response calls the result callback and that a timeout after 5000 ms calls SignInErrorCallback.